On the Streamz phone app, tapping a channel in the home storefront's live lane (for example "Nieuws van de dag") crashes the app, because the storefront throws when a teaser asks for live playback, which this brand doesn't support. Tapping should do nothing visible: keep the user on the home storefront and record the unsupported request as an error log, without crashing.

In the storefront fragment, `handleTeaserClick` maps every `SwimlaneItemClickHandler.Action` to a navigation, a toast or a marketing overlay. The `GoToLive` branch instead throws `IllegalStateException("Live is not supported on Streamz")`. That assumes the backend never sends a live teaser to this brand, but the home page evidently has a live lane ("Nu live"), so one tap takes down the whole app. Showing a toast via `ShowError` would need a string resource, and live is really a content or config mismatch, not a user error. So I keep the same exception and message but pass it to `Timber.e` rather than throwing it. We still keep the stack trace and the exact text for crash reporting or logs, and the user stays where they are. I also update the KDoc so it says live is logged as an error.

This needs a `timber.log.Timber` import. No other branch changes. A Robolectric test on the Streamz app should plant a Timber tree that records throwable messages, scroll to and tap a live-lane channel, and wait until the message appears. It should then assert that the activity is still on the storefront container route and that "Nu live" is still on screen.